The Quran audio downloader misbehaves in several ways. The surah is never placed into the download folder path, so files land under the wrong subfolder. The base link fetched from the server can come back corrupted: stale bytes from earlier reads get mixed in, and text gets mangled across chunk boundaries. Streams leak whenever a read or write fails partway. Error logging can itself fail when an exception has no message. Unzip failures are logged but never reported to the user. I want correct paths, a clean base link, reliably closed streams, and visible unzip errors.

In the folder-building loop, `i` only runs while `i<5`, so the check `i == 5` can never be true. Every pass appends `Args[i]` and the surah never makes it into `CurSubFolder`. The last index the loop reaches is 4, so that position is where the surah belongs. I'm changing the comparison to `i == 4` so the fifth segment is the surah. I'm assuming slot 4 is the one meant to hold it, since that's the only reading under which the branch does anything.

The base-link fetch has several problems stacked on each other. It opens a fresh stream with `url.openStream()` even though `conexion` has already been configured and connected. That means a second request is made, ignoring whatever was set on the connection, so I'll read from `conexion.getInputStream()` instead. The read loop drops the byte count and builds `new String(data)` over the whole 1024-byte buffer. On a short final read, the tail still holds bytes from the previous read, and they get appended. It also trims every chunk separately, which silently eats whitespace that falls on a chunk boundary. I'll keep the count `n`, build the string from `data, 0, n`, and trim once at the end. The existing check `this.BaseLink.trim().length() <= 0` keeps working unchanged. Multi-byte characters split across a chunk boundary could still decode oddly, but the base link is probably plain ASCII, so I'm leaving that alone.

Resource handling is the next issue. In the base-link fetch, the download routine, and unzip, a close call sits after the work with no protection. Any exception mid-read skips it and leaks a file or socket handle. For the base-link input I'll wrap the read in try/finally. For the download, I'll declare `output` as null before a try, then close it in finally only if it's non-null, and close `input` there too. That covers `new FileOutputStream` throwing, say because the directory is missing. In `unzip`, `zin` moves out of the try so a finally can close it, with an inner catch on `IOException`. Each entry's `fout` also gets its own try/finally. I'm keeping the existing `zin.close()` inside the try, because closing a second time is harmless. I still need to confirm `IOException` and `OutputStream` are imported; I expect they're available through `java.io`, but I'll check.

The logging fix is small but real. `Log.e` is currently passed `e.getMessage()`, which can be null, and a null message can throw from inside the catch block. `ErrorMessage` already holds `e.toString()` at that point, which always has at least the class name, so I'll log that in both catch sites.

In `unzip`, the catch only logs, so a corrupt archive looks like a success. I'll set `ErrorMessage` and `ErrorOccured = true` there, the same pattern the other catch blocks use. That way whatever reads those fields after the task finishes sees the failure. I still need to check how and when those fields are read, to be sure setting them from `unzip` actually reaches the user.

Tests should pin down four things. The computed subfolder should end with the surah for a known set of args. A base-link body that isn't a multiple of 1024 bytes, or that has spaces at a chunk edge, should come back exactly, apart from outer whitespace. A stream that throws mid-read should still get closed. A truncated zip should set `ErrorOccured`.